In GiftAgent's message handling, when a batch of messages arrives, one message for another room or one sent by the logged-in user makes the rest of the batch get dropped. Gifts that are valid and come later in the same batch are never shown. Each message should be judged on its own. Failures while parsing a message are also swallowed with no trace, and they should at least be logged.

The handler loops over incoming commands. For each one it checks that the content's roomid matches the bound roomId, that the command is 1001 or 99991, and that a 1001 message isn't from the current user (UserSession.getAccountId()). Only then does it parse and call pushGift. The two skip checks use `return`, so they exit the whole method rather than just that iteration, and every message after the skipped one is lost. Switching those to `continue` keeps the filter but moves on to the next message. The command-type check sits between them and should get the same look, since it probably has the same issue. The empty catch also hides failures, so I add a debug log through FxLogger under the existing "xp_gift" tag.

A test should feed a batch with a foreign-room message first, then a valid gift, and assert that the gift is pushed. A second case puts a self-sent 1001 message before a valid one. A third checks that a message which throws doesn't stop the ones after it.